When more than one instance of the photo view exists, the newest one takes over the surface, holder and callback used by every other instance. Closing an older view can then remove the newer view's callback and break its preview. Separately, on devices without auto focus, camera setup can fail because auto focus is always requested. Each view should work independently, and setup should succeed on such devices.

In OpenPhotoView, photoView, photoHolder and holderCallback are static fields, and the comment above them says so. As a result, building a new instance overwrites the surface, holder and callback for all instances. When an older instance's close() runs, it removes whatever callback is currently in the static field, which may belong to a newer view. I'm making these three fields per-instance. A static map or a reference count could also keep them apart, but nothing here needs them shared, so plain instance fields are the simplest correct fix. I also rewrite the comment to describe the new behaviour. I still need to check whether anything else in the class reaches these fields in a static way, because that would stop compiling and need adjusting.

In the parameter setup, supportedFocusModes is read and then ignored, and FOCUS_MODE_AUTO is set unconditionally. On devices without it, setParameters probably throws. I'll set auto focus only when the list is non-null and contains FOCUS_MODE_AUTO, and otherwise leave the device default. Tests should cover two things. First, create two views, close the first, and check that the second's holder still has its callback. Second, configure with a mocked focus-mode list that lacks auto, and with a null list, and check that setup doesn't throw.